When a keyed collection has no lookup dictionary, indexing it with an int is always positional, even when its keys are Integers. With a dictionary, Integer keys are looked up by key. Indexing should behave the same in both cases, so results do not depend on whether a dictionary exists.

Right now `get_Item(int)` only treats the index as a key when `dictionary` is non-null. In that case it inspects the first key from `getKeys()`, and an empty dictionary falls back to `super.get_Item(index)`. When `dictionary` is null it goes straight to positional access. So a collection that holds Integer-keyed items but has no dictionary returns the item at position 10 for `get_Item(10)`, where the dictionary case returns the item keyed 10. The old comment also says "with no dictionary … the index is positional", which I need to reword to cover only the empty-dictionary case.

Without a dictionary there is no key set to sample. I'll mirror the existing "first key decides" rule by calling `getKeyForItem` on the item at position 0. If that key is an Integer, I look up by key through `getItemByKey`, using an unchecked cast of the boxed index. I still need to check how `getItemByKey` finds items when there is no dictionary; probably it scans. An empty collection must stay positional, so I guard with `size() > 0` before touching position 0. Tests should cover three things. First, no dictionary with Integer keys 10 and 20, where `get_Item(10)` returns the item keyed 10. Second, no dictionary with non-Integer keys, which stays positional. Third, an empty collection, which still falls through to the positional path.